The time-limited promotion block on the home page loads its banner images with no placeholder. While the image downloads, or if the download fails, the slot stays empty. This happens for the first image and also for the second image shown in display mode. These banners should show the same default placeholder as other edition images, so the slot never looks blank or broken.

In TimeLimitEdtionHolder, both image loads into ivContent chain noPlaceholder() on the ImageLoader request. One loads the first data item's getImgUrl(). The other loads the second item when ListUtils.size of the data list is at least 2. Because of that call, the view shows nothing until Glide delivers the bitmap. One other holder in this area drops a special option call, useDefaultOptions(), and relies on the loader's default behaviour. So I will delete noPlaceholder() from both chains and let the loader's default placeholder apply. I will not pass an explicit placeholder drawable here. That would duplicate whatever the loader's defaults are, and I still need to confirm those defaults include a placeholder.

The colour-only branch is a separate path. There ivContent gets setBackgroundColor and setImageBitmap(null), and I leave that path alone. Any placeholder must not clash with the tag set under R.id.key_tag_glide_ad_image, which stays the same. I also need to check other callers of noPlaceholder(), which may now be unused. A test should check that, mid-load, ivContent shows the default drawable in both the single-image case and the second-image case.